The repair-request detail screen crashes or misbehaves on imperfect server data. Tapping an attachment whose file type is missing throws. A response with no data block crashes while the sections are being laid out. A picture URL with a malformed percent sequence kills the image list, and some URLs get decoded when they should be used exactly as sent. Attachment downloads leave streams and connections open when they fail, and the connect timeout is not actually applied. The screen should tolerate all of these and open files only once they are complete.

Several things in this activity assume the server always sends well-formed data. The attachment click handler calls getFileType().equals("image") and getFileType().equals("file"). Those calls throw as soon as an item has a URL and a name but a null type. I'll put the literals on the left, as in "image".equals(...). A null type then matches neither branch, which is what the comment already promises: any other type does nothing. The URL and name checks in front of it stay as they are.

The response handler dereferences model.getData() in each section check. If the payload has no data object, the picture check throws before anything is hidden. I'll add a getData() != null guard to the picture, description and order-graph conditions. With a null payload, each section then falls into its existing else branch and becomes GONE. I still need to look at the code above these checks to see whether it also touches getData() unguarded. If it does, that code needs the same treatment.

In getImages, the doc comment relies on one entry per picture so that image_urls index i matches grid position i. URLDecoder.decode throws IllegalArgumentException on a malformed sequence such as a stray "%". That exception isn't caught today, so one bad URL takes down the whole list. In the first branch I'll catch it and add the raw getBigUrl(), which keeps the count aligned. The else branch decodes today as well. For the URLs that land there (I should confirm what the branch condition separates), I'll pass them through untouched. Decoding would turn a literal "+" into a space and break a URL that was never encoded. I'll reword the comment to say "one entry", because the decoded part no longer holds for every branch. The UnsupportedEncodingException catch still adds nothing, but with "UTF-8" that path shouldn't happen in practice.

The download method opens a HttpURLConnection and calls getContentLength() before setConnectTimeout(5000). getContentLength connects, so the timeout is set too late to matter. I'll move that call after the timeout. The value l is unused, but moving the call keeps the behaviour otherwise the same. The streams today are closed only on the success path, so any read or write failure leaks both streams and the connection, and the connection is never disconnected even on success. I'll wrap the transfer in try/finally and close fos, then is, then call conn.disconnect(). I'll use nested finally blocks so a failing close() can't skip the later cleanup. I considered try-with-resources, but that needs an API level I'd have to check against the project's minSdk, and the connection isn't Closeable anyway. Explicit finally blocks work everywhere. BufferedInputStream wraps `is` and holds no native resource of its own, so closing `is` is enough.

After the streams are closed I'll assign this.file = file and only then send message 1. The handler probably opens the activity's file field, so setting it here means it points at a fully written file. A failed download never sets it, which avoids opening a stale or partial one. I need to check that the handler really reads that field and that the outer catch doesn't send the same message.

For tests: tapping an attachment with a null fileType does nothing and doesn't throw. A response with null data hides all three sections. A list containing a URL like "a%zz.jpg" returns one entry per picture, with the raw URL for the bad one. URLs in the non-decoding branch come back byte-for-byte unchanged. A download whose stream throws mid-read still closes both streams and disconnects the connection.